The key detail screen's UI state type is called KeyDetailState, which breaks the naming pattern: it is the state object the screen renders and the view model exposes through uiState, but its name does not say so. Readers have to work out whether it is domain data or screen state. The type should be renamed so its name reflects its role as UI state. This should be a rename only, applied everywhere it is referenced (composables, actions, callbacks, coroutines, continuations), with no change in what the screen shows or how it behaves.

In this composable content class, the held uiState is cast to KeyDetailState in several places. The recovery branch reads recoveryError to decide whether the spacer and error text appear. The export passphrase branch reads exportPassphraseChecking to disable the field. It also reads passphraseIncorrect twice: once as the text field's isError and once to gate the retry message that uses R.string.encdec_error_incorrect_passphrase_retry. The class doc comment names the same type when it describes the held values for variants 0 and 1. None of this logic is wrong. The only problem is the type's name, which does not mark it as the screen's UI state.

I want a pure rename to KeyDetailUiState. I am not reshaping or splitting the state. A typealias would let old references keep compiling, but it would leave two names for one concept, and the point here is one clear name. So every reference moves at once. In this file that means the four casts and the KDoc mention. I leave the casts as casts, because the held values are typed loosely per variant and the doc already explains which variant holds what.

The rename reaches well beyond this file. KeyDetailActions casts inputState and viewModel.uiState in several branches. A Java action calls KeyDetailUiState.copy$default with the same argument list and masks. ResultContinuation has a keyHolder field. CertifyKeyAction, TopBarContent and PairKeyCallback take MutableState parameters of this type. KeyActionLambda2 casts it, and the snackbar coroutines showComingSoon and showSuccess take it as a parameter. The declaration itself and the view model's uiState flow probably change too, and I still need to check for string-based references, such as reflection or saved-state keys, that a compiler would not catch.

For verification, the project should compile with no remaining KeyDetailState references. A UI test should confirm that the retry message and isError still follow passphraseIncorrect, that the field stays disabled while exportPassphraseChecking is true, and that the recovery error text appears only when recoveryError is non-null.